Actors do not keep the velocity they are given. The frame-data comment says a drive of 99 leaves velocity free, but any actor standing on a floor with a free horizontal drive has its horizontal velocity cleared after every move. Momentum handed to the player, for example when jumping off a rope, is not reliably kept. Pushing a box needs its edge to touch the player's edge exactly, so contact is easily lost. The ledge hang point also sits on the wrong side of the edge. Actors should keep their velocity unless an animation sets it, pushing should tolerate a small gap, and the hang point should be corrected.

Right now the per-step movement routine reads the current animation's frame data every step. It overwrites velX with the X drive when that drive is not FREE, and it overwrites velY with the Y drive when that one is set. When there is no Y drive, a floor under the body box zeroes velY, and otherwise gravity applies if the actor has flag 1073750016. After both moves there is another floor probe, and if the actor had no X drive and is standing, velX is set to zero. So "free" really means "stops on the ground", and any drive is re-imposed on every step over whatever other code wrote into velocity. That is probably why velocity given by game logic, such as a rope release or a push, does not survive.

I want the drive to act as a setting, not a constraint. It should be applied when an animation is started, at the end of the routine that resets landedAnim and the boxes, and again at the top of animate(). After that, movement uses whatever velocity it finds. I am putting it in a small private helper so both places share it. The helper has to tolerate null frame data. In animate() it goes before the early return for a null row or a negative frameStep, so a held animation still drives. In the movement step, velX is no longer touched by the drive and the floor-stop on X goes away. For Y, a set drive skips both the floor clamp and gravity, so the value written by the helper stands for that step.

The other approach the code suggests is to keep the logic in the movement step and only drop the floor-stop. But the drive would then still overwrite velocity set between animate and movement, which is the behaviour I am trying to remove. The catch with my approach is that anything that used to stop because of the floor-stop now slides forever unless its animation drives 0. The Enemy table therefore needs 0 instead of FREE for X in idle, strike, hurt and dead. Other actor tables probably need the same review, and the player's animations should be checked too.

Side contacts in checkCollisions currently require work[2] == work2[0] or the mirror. Since movement stops pixel by pixel and positions are in 1/256 pixel, a push can leave a one-pixel gap and contact 1 drops out. I am widening this to a distance of 4 pixels on either side and noting that in the comment. Standing contact (3) stays an exact test on the top row.

In the ledge computation, edgeX is currently edge - facing * 4. That places the hang 4 pixels back from the edge rather than past it, so I am flipping it to edge + facing * 4. ClimbTest's expected x then becomes 62 * 16 + 4. The rope zone in Game re-homes the player every frame, which will probably need a guard so a swinging player keeps the rope's length.

Tests should check several behaviours. Jumping off a rope should carry the player forward by more than 24 pixels over a few frames while still in the jump state. An unattended swing should settle under the pivot. A box should move when pushed and pulled, stop at a wall, and support the player climbing on and walking off. The ledge position should be checked too. I also want to run the existing enemy tests to make sure nothing idles into a slide.